The zoom layout no longer builds against the rest of the editor. It still calls number and rect helpers and reads editor-fragment fields under names that the surrounding code no longer provides. These are the clamp and almost-equal helpers, the rounded-rect setter, the keyboard height, the pager adapter's page list and the view pager. Until it is brought back in line, the planner editor cannot compile. Pan clamping, zoom limits, keyboard-aware padding and swipe-to-next-page would all be lost. The wanted outcome is a class that compiles and behaves exactly as it does now.

The zoom layout leans on a few outside pieces. It uses a numeric helper for clamp and floatsAlmostEqual in the translation, scale and touch-intercept paths. It uses a rect helper for setRoundedRect when it computes the viewport and content bounds. It also reaches into PlannerEditorFragment, through the listener cast, for the keyboard height, the pager adapter's page list and the ViewPager2. Every one of those references resolves to a name that the project probably no longer declares: NumberUtils, RectUtils, keyboardHeight, pagerAdapter.pages and pageViewPager. The class fails to compile for that reason alone. Nothing in its own logic is wrong.

I need to re-point each reference at the member that now carries the same meaning. The numeric helpers, clamp(min, value, max) and floatsAlmostEqual(a, b, epsilon), appear to live on ResultKt with the same argument order. setRoundedRect with the same rect-plus-four-floats signature appears to live on ImageUtils. On the fragment, the page list is fragmentList and the ViewPager2 is pager. The keyboard height is read through a field called currentMode. That name is unclear for a pixel height. Before I rely on it, I still need to look at the fragment and confirm that currentMode is the value written when the keyboard opens and is measured in pixels. The layout uses it directly as bottomOffset and keyboardPaddingY and compares it against zero. If it actually held a mode enum ordinal, the keyboard padding would come out wrong with no compile error to warn me.

I could add thin forwarding classes named NumberUtils and RectUtils, or leave deprecated aliases on the fragment, so this file builds untouched. I'd rather not do either. That duplicates helpers, keeps two names for one thing, and hides the drift that caused this break. Updating the call sites here is smaller and keeps one source of truth. The imports change to match, and the unrelated imports stay as they are.

Behaviour must not shift, so the argument order of clamp matters. Every call here passes min, then value, then max: f4, translateX, f5 for the left/right bounds, and minScale, scale, maxScale when allowOverScale is false. I have to confirm ResultKt.clamp uses that order and not value-first, or the pan bounds would silently invert. The tolerances also have to carry over unchanged. The 0.001 no-op check for translation must still return false and skip invalidate when both axes are within it. The 0.05 zoom-at-minimum check must still decide whether the parent may intercept. The fallback of reserving 45% of the height when no keyboard height is known stays as it is. The page-switch guard should keep comparing the adapter's list size against currentPageIndex + 1, with a null adapter treated as size zero. The null check on the pager before setCurrentItem should also stay.

Nothing else in this class should need touching. The other fragment members it reads, such as downY, currentPageIndex, lastSelectedIndex, hasYearRange and pageCount, still seem to resolve. It's worth a quick search of the project for any other remaining uses of the old names, since the same drift may affect sibling views.

For tests, I'd pin down the clamp behaviour of the translation path. A translate beyond getTranslateDeltaBounds should be clamped to the bounds, and a sub-0.001 move should report no change. The scale should be clamped to [minScale, maxScale] only when allowOverScale is false. With the keyboard open, a positive fragment keyboard value should be used as the bottom offset, and 45% of the height should be used otherwise. Swiping near the bottom edge with more pages available should advance the pager by one.